The categories response decoder keeps its in-progress categories builder in the unclear L7.y_2 holder. The sibling decoders that use FieldSetter5 are moving to Kotlin's standard ObjectRef. This decoder should do the same, so that variant 27 writes into and reads from the same kind of holder as those decoders, and behaves the same whether or not categories arrive.

Today `e` creates an L7.y_2, passes it to FieldSetter5 with variant 27, and reads its `i` field after `decoder.B` returns. A null there means no category entry was decoded, and the m9.r_2.k default is used instead. The listings, banner, conversations, preview, terms and offerings decoders that also go through FieldSetter5, FieldAssigner or ConversationFieldSetter are switching to kotlin.jvm.internal.Ref.ObjectRef and `element`. So FieldSetter5's constructor probably takes ObjectRef now, and this adapter has to follow or the holder types will not line up.

The FieldSetter-based decoders move the other way, to L7.y_2. That tells me the holder type is chosen per setter and is not a global rename. I still need to check that variant 27 in FieldSetter5 writes `element`. The change here is only the holder's type and the field read. The read still happens after `decoder.B`, and the null check and the default are unchanged. A test should pin down two cases: a message with no categories gives m9.r_2.k, and one with entries gives the built list.